Expandable lists use several unrelated names for their row types: header, title, section, data, content and item. The same word can even mean a group row in one list and a child row in another. Show-data sections must report row types that match what their adapter expects, under one consistent group/child naming.

Today ShowDataSection takes its type from ExpandableMultiItemAdapter.Companion: getSectionItemType for name rows, and getDataItemType for ShowData rows and for the field initializer. ShowDataAdapter registers its layouts and checks clicks and binds against AdapterHelper.getTitleType and getContentType. ProjectSection uses TYPE_HEADER() and TYPE_ITEM(). Whether these all resolve to the same numbers needs a look, but the vocabulary is clearly inconsistent. The adapter side is moving to TYPE_ITEM for group rows and TYPE_CHILD for child rows, so the section must move with it. If the section and the adapter disagree, a row gets the wrong layout, or a title becomes clickable.

I map name sections to getTYPE_ITEM and ShowData sections to getTYPE_CHILD. I update the initializer too so the default agrees with the data constructor. Note that TYPE_ITEM changes meaning here: it used to be the project child and is now the group. Any other caller of the old accessors probably needs to be migrated as well. AdapterAttachHelper also changes so that the type it is given is the full-span one. A test should check two things. First, a name-built section matches the type that ShowDataAdapter binds to the title layout and ignores on click. Second, a ShowData-built section matches the list-layout type.